The product tree panel in the admin tool no longer builds against the reorganised admin model and UI classes. The product editor, wizard dialog and menu bar classes now live in other packages, and the tree node accessors it calls have been renamed. Because of this the panel cannot be compiled. That blocks editing product integrations, creating them through the wizard, deleting them, and keeping expanded folders open after a refresh. The panel should compile against the current classes and behave exactly as before. Products must still be identified by the same key, and folders matched by the same label.

The panel still uses the old class layout. Its imports point at the product dialog under ui.dialog.product, the wizard component and product editor under ui.wizard, and the menu bar control under util.menu. Those classes have been moved or reshaped. The panel also reads tree nodes through getId on ProductNode and getKey on Folder, and it empties the root with clear on ItemListElement. It needs to be pointed at the new homes and accessors without changing what it does.

For product nodes, the identifier that feeds loadProductIntegration, getRegisteredProductsByProductId, treeBuilder.load and the error log now comes from getSource. TreeSearcher already matches products with getSource, and PopupMenuMouseListener uses it too, so I treat it as the replacement for getId. The same goes for getSelectedValues, which returns the source and the name. Folders are now matched by getTitle, as TreeSearcher does. The expanded-state save and restore must use getTitle on both sides, or the comparison against the stored paths will never match. The root list is now reached through getItems, so clearing the tree before a reload becomes root.getItems().clear().

The editor types need the most care. editIntegration holds the ProductConfigDialog in a variable of the editor interface and calls showProduct and isCancelled on it. That interface now lives in dialogs.config as ProductEditor, which I import. The wizard callback, though, needs a different ProductEditor, the one in integration.ui that exposes getProduct. Java cannot import two classes with the same simple name. So I keep the dialogs.config import and write the integration.ui class out in full in the single cast where it is used. The event source is now a WizardDialog rather than a WizardComponent. I still cast it to the editor before asking for the product, as the current code does. Renaming one of the types or wrapping it would only hide the difference between them. Whether ProductConfigDialog really implements the dialogs.config interface still needs a look, because the assignment relies on it.

The main edge case is expanded-state restore. Matching by title means two expanded folders with the same title are ambiguous. The restore loop already moves startRow forward after each match, but it keeps scanning, so every row with a matching title from startRow onward is expanded. Deletion depends on getSource returning the same string that productManagement registers instances under. If it does not, the check for instances in use would silently pass. I should confirm that the value is the product id and not a file path. The (String) casts on getSource stay harmless only if it returns a String or an Object that holds one.

Beyond this panel, any other callers of the moved classes and renamed accessors need the same treatment. TreeSearcher and the popup listener are already being updated. The rest of the admin package should be checked for leftover uses of getId, getKey, getChildren on the root, and the old MenuBarControl package.

A test should check that editing the selected product loads its integration by the node's source value. It should check that deleting a product with registered instances is refused, and that a product without instances is reloaded by source. Folders expanded before refreshTree should be expanded again afterwards, matched by title. Finally, a wizard event of type 101 should pass the editor's product to createIntegration.